In the printer classes, a few methods, such as printLog1 and printLog37, copy their literal into a throwaway local variable before printing it. The sibling methods print the literal directly. Make these few match so every method has the same one-line body and reads consistently. Output must not change.

Right now printLog1 and printLog37 each declare a local such as line, assign it "Xoboho53844" and hand it to System.out.println. The neighbouring methods in several sibling classes, for example printLine2 in PrinterAlpha, PrinterZeta and PrinterDelta, already pass the literal straight to println. The local does nothing except add a line and make these methods look different from the rest. I'll inline the literal rather than pull it into a shared class constant. A constant would be a bigger structural change, and the comments in some classes say outright that each method keeps its own copy. Keeping that per-method style means a uniform body without deciding that question here.

The same cleanup belongs in every other class with this pattern: ImagePrinter, TextPrinter, ListPrinter, GreetingActivity, the NamePrinter and Printer classes, the loggers and tracers, BannerPrinter and the activities. I'll keep the existing explanatory comments beside the println. Behaviour stays identical: one line with the same text, and args still ignored, including null. A test should capture standard output for each method and check that exactly the expected literal plus the line separator appears.